The test microphone can only deliver one constant sample value: silence or a steady level. Tests need it to carry a waveform, such as a sung note at a chosen pitch, so that the singing screen's scoring can be exercised. For example, a take sung on the melody's pitch should be shown to score higher than one sung off it. Existing tests that want silence or a flat level must keep working.

Today microphone(short sample) installs a ShadowAudioRecord source provider. For each recorder it tracks when it first read and how many bytes it has handed out. Each read sleeps to keep pace with 88200 bytes per second, which is 16-bit mono at 44.1 kHz. It then fills the buffer with the same little-endian sample, and it returns 0 once the recorder is no longer recording. Because the value is constant, there is no way to feed a tone, and no pitch-based behaviour can be tested.

I'll make the parameter a varargs short array and loop it. Before I bump the byte count, I take the sample index from it as since[1] / 2, so the index carries on across reads and the wave stays continuous from one read to the next instead of restarting at zero on each buffer. Each sample is wave[at % wave.length]. Varargs keeps existing one-value calls compiling. A single-element array yields exactly the old steady level, and the pacing and stop behaviour stay as they are. An empty call would divide by zero, but no caller passes one. The new test in SingJobTest feeds a second of sine at song.hz and one at 1.5 times another song's hz. It draws the screen while waiting, then checks that recordScore is higher for the on-pitch take.